In the order list, tapping an order's detail area sometimes opens the wrong order. This happens when new orders are added to the front of the list after the row was shown. A tap should always open the order that the tapped row is currently displaying, even after insertions.

Right now onBindViewHolder captures the final int position parameter in the click listener on rlOrderDetail. It reports that captured value to mOnItemClickListener.onItemClick. When orders are inserted at the front, for example through addData, the existing rows shift down. Whether a row gets rebound depends on how the insertion is notified, and a row that is not rebound keeps a listener with its old index. The tap then resolves to whatever order now sits at that stale index. The comment even says it reports the position from bind time.

I'll read the holder's current position at tap time with holder.getAdapterPosition() instead. That means making the holder parameter final so the anonymous listener can capture it. Forcing a full rebind on every insertion would be heavier and fragile. getAdapterPosition can return NO_POSITION while a layout is pending, so that case probably deserves a look. The test should click the oldest row, insert an order at the front via addData, click the same view again, and check that it still opens the first order's id.